When the jurisdiction response carries only a jurisdiction string, an EU user is cached as non-GDPR, because the server sends "eu" but the cache only recognises "gdpr_jurisdiction". EU accounts must be cached as GDPR so that later GDPR checks give the right answer.

Today cacheJurisdictionInfo gives priority to the boolean: if hasGdprJurisdiction is set, it stores gdprJurisdiction directly. Otherwise, if hasJurisdiction is set, it stores true only when the jurisdiction string equals "gdpr_jurisdiction", ignoring case. The value the server actually sends for EU users is "eu", so that branch caches false for them. I will change the comparison to match "eu", still ignoring case. The boolean's priority and the comment explaining it stay as they are, with the comment updated to name "eu".

I would rather not put the literal inline again. PrivacyCache is where the cached flag is written, and it is probably where other code reads jurisdiction values, so the "eu" string belongs there as a single constant, EU_JURISDICTION. I still need to check whether that constant already exists or has to be added. A test should pin down the following: "eu" and "EU" both cache true, the old "gdpr_jurisdiction" value now caches false, any other string caches false, and an explicit false gdprJurisdiction still wins over a jurisdiction of "eu".